In the contract add-other-ability service, the block that checks the user's organisation permissions uses variable names that suggest a material-permission query and carry a stray "1" suffix. The code actually builds and sends an org-permission request and reads an org-permission response. The names should match what the code does, consistent with how the same lookup is written in the contract list query service. This is a readability cleanup. The lookup behaviour, the error message and the filtering of org codes must stay exactly as they are.

Right now the branch builds a DycUmcQueryOrgPermissionReqBo and calls dycUmcQueryOrgPermissionService.queryOrgPermission, but the variables holding the request and the response are named dycUmcQueryMaterialPermissionReqBo1 and dycUmcQueryMaterialPermissionRspBo1. Anyone reading it would expect a material-permission query. The "1" suffix hints that a sibling without the suffix exists somewhere, which probably isn't true in this scope, so I'd like to confirm that. The fix is to rename them to dycUmcQueryOrgPermissionReqBo and dycUmcQueryOrgPermissionRspBo. That matches the types and the naming I'm also applying in ContractQryListNewAbilityServiceImpl for the same permission lookup.

I'm renaming rather than pulling the lookup into a shared helper, even though two services repeat it. The two sites handle a non-"0000" response differently. This one throws immediately, while the list service branches on success and throws in the else. Extracting a helper would mean reconciling that difference, which goes beyond a naming cleanup. Everything else stays the same: setErpCode(reqBO.getOccupation()), the "0000" check, the ZTBusinessException text with getRespDesc(), and the stream that filters out empty org codes into orgCodes.

Before renaming, I need to check that nothing else in the enclosing method already declares the new names. A clash would break compilation, and the rename touches every use of the response through getRows(). Since there is no behavioural change, no new test is needed. Existing tests should still confirm that the failure path throws with the same message and that empty org codes are filtered out as before.